In the workout plan, the public field called `level` does not hold the user's level. It is filled from the random-count setting (`SettingsPrefs.getRc`). The real level comes from `SettingsPrefs.getLevel` and is used elsewhere, for example in the introduction and test screens. Anyone reading the three adjustable rows of the repetition table is likely to think they scale with training level, and callers reaching for the field can mix up the two values. Please give the field and the related comment a name that matches what the value holds. Nothing about how the plan behaves should change.

Today `WorkoutPlan` declares `public int level = SettingsPrefs.getRc(context);` above `table`. Three rows of `table` add that value to each of their nine sets, and their last entry is `level * 9` plus a base sum. The Javadoc explains that the declaration order matters because field initializers run in textual order, and it works the example of 2 giving 18 + 261 = 279. Nothing in that logic is wrong. The problem is the name. The value comes from the "Rc" setting, not from `getLevel`, so calling it `level` misleads readers. The rest of this cleanup also renames locals so that `level` is kept for the value from `getLevel`, as in `IntroduceActivity` and `TestActivity`. With that convention, a field named `level` holding something else is worse still.

I'll rename the field to `randomCount` in the declaration and in every term of the three rows. I'll reword the comment so the ordering warning and the arithmetic stay, but without the word "level". I'll also rename the constructor parameter from `c` to `context` and assign through `this.context`. I'm keeping the declaration in the same place because the ordering requirement the comment describes still holds. Because the field is public, any outside reads of `WorkoutPlan.level` have to move to the new name. I still need to search for them, since I can't assume the field is only used internally. Separately, the initializer reads `context` before the constructor assigns it, which deserves its own look. This rename doesn't change that behaviour.

A test should pin the arithmetic for the three adjustable rows for some value of the setting. In each row the last entry should equal the sum of the nine sets before it. With 2, the first of these rows should total 279, and the other two rows should total their base sums of 371 and 431 plus 18. That confirms the rename changed no numbers.